Resizing tables can misbehave in two ways. After the set of table paintables shrinks, the selected index can point past the end of the array. The check for whether a region overlaps a table also uses the wrong bounds. Selection should always reference a valid paintable, and the overlap test should respect the table region's real extent.

At present setPaintables resets inside to -1 when it reaches or passes tables.length, but it leaves selIdx alone, and the comment says so openly. If the caller passes a shorter array, selIdx can keep an index that no longer exists. Later code that indexes tables with selIdx would then probably fail or act on the wrong table. I'll give selIdx the same bound check and reset as inside and update the comment.

The second problem is in the overlap test. xend and yend are built as the region width and height plus the header column and row counts. The comparison then adds trect.x and trect.y on top. That mixes header counts into an end coordinate, which makes the overlap test too generous, and the later code uses xend and yend to cap the clipped width and height. I'll define them as the real end indices, trect.x plus width and trect.y plus height, and compare reg.x and reg.y directly against them. hr and hc are still computed for the header-index handling that follows, which still needs a look to confirm it agrees with the new ends.

Tests should pin down three things. First, selIdx becomes -1 after shrinking the paintables. Second, a region starting exactly at the end index of trect does not set selIdx to 0. Third, a region just inside that end still does.